The Retrofit interface for the share-platform task endpoints under protalmarket/ is named `MarketingTaskApi2`. The name says nothing about what it covers, and it is easy to confuse with `MarketingTaskApi`. It should get a descriptive name that ties it to the share-platform task feature. Every presenter and the DI component that uses it should follow. Behaviour and endpoints must stay exactly as they are.

`MarketingTaskApi2` sits next to `MarketingTaskApi`, and the "2" suffix gives no hint of its scope. It serves the share-platform task calls, such as getTaskList, getSelfTaskDetail, getSelfTaskListByKeyword and the red-dot data. In `TaskSelfDetailPresenter` it is held as `detailApi`, injected through the constructor. loadDetail copies it to a local and, when non-null, calls getSelfTaskDetail with the login id, token and taskId. I'll rename the interface to `MarketingSharePlatformTaskApi`, which matches the bean names it returns. Adding a new interface and deprecating the old one would leave two names for the same endpoints, so a rename is cleaner.

This is a pure type rename, so the null checks, request construction and view callbacks stay as they are. In this presenter the import, the field, the constructor parameter and the local variable in loadDetail all change. The same edits apply to QrCodePresenter, RedDotPresenter, ConfirmInfoPresenter, TaskSelfListPresenter and SharePlatformPresenter. The AppComponent provision method becomes `marketingSharePlatformTaskApi()`, and any module that provides it or callers of the old accessor probably need updating too. The doc comment in TaskActionPresenter mentions the old name, so it should be revised as well. A compile check plus one existing presenter test proving that getSelfTaskDetail still hits protalmarket/ with the same arguments is enough.